The generated JSON adapters, WrappedHomeModelJsonAdapter among them, take a constructor parameter of type zri and build their per-field adapters by calling moshi.b(...). The names are cryptic. Readers cannot tell that the parameter is the Moshi instance or that the call looks up a field adapter. The adapters should refer to the Moshi type and its adapter(...) lookup by those names, with no change in behaviour.

Right now WrappedHomeModelJsonAdapter imports unnamed.zri, takes it as its moshi parameter, and builds three field adapters from it with moshi.b: one for strings keyed "id", one for primitive booleans keyed "isViewed", and one for OffsetDateTime keyed "startDate". The comments say the boolean adapter is shared by isViewed and isLotteryParticipant and the date adapter also serves endDate. The class and method names carry no meaning, so the code reads poorly. I will use the Moshi type, imported as unnamed.Moshi, and its adapter(...) method. The arguments stay the same: the class, o6a.a as the qualifier set, and the property name. The options list and the read logic are untouched.

This is a pure rename, so it has to land in every adapter at the same time. That covers the other WrappedHomeModelJsonAdapter, TicketUnifiedResponseJsonAdapter, ScheduleModelJsonAdapter, ConfigurationFeaturesResponseJsonAdapter, and probably more. The Moshi class itself also has to expose the adapter name, and I still need to check that. A round-trip test for each model should pass unchanged, showing that the same field adapters are resolved as before.